The `MvpView` method that presenters and screens call to show a loading indicator is named `setRefreshing`. This reads as if it drives a pull-to-refresh spinner. It actually pops up a loading dialog, and its boolean means "cancelable on touch outside", not "pull to refresh". Rename it so the name and parameter match what happens: showing the loading dialog. Update every caller, including the message list presenter, so nobody misreads what the call does.

`MvpView` declares `setRefreshing(boolean pullToRefresh)`. `BaseActivity`, `BaseFragment` and `BaseBottomSheet` all implement it by calling `showLoadingDialog(canceledOnTouchOutside, null)`. So the name and the interface's parameter name both mislead: every call site that passes true is asking for a dialog that can be dismissed by touching outside it, not for a refresh state.

In this presenter, `loadData` (only on the first page), `readAll`, the unread-count request and the model-codes request all call `view?.setRefreshing(true)` before enqueueing. They should call `view?.showLoadingDialog(true)` instead.

Renaming the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)` lines it up with the existing two-argument overload on the base classes, so the one-argument form becomes a plain overload. Keeping a deprecated alias is the other option, but it would leave two names for one behaviour. A full rename lets the compiler catch every caller. That covers the other presenters, the activities and fragments calling it directly, `LoadingHelper`, and `VideoPlayerController`.

Behaviour must not change. Callers that passed false, such as `PhotographPresenter`, keep passing false, and the first-page check in `loadData` stays as it is. Any other implementer of `MvpView` outside the base classes probably needs the same rename, so I'll search for overrides. No dedicated test seems needed beyond the build passing. A simple check is that a view mock receives `showLoadingDialog(true)` when the presenter loads its first page.